MemberPermissionViewController is internal, so code outside its module cannot create or use it, even though other parts of the app need to host the member permission list. Make the controller usable from other modules, and keep the adapter's item update working under the adapter's current interface.

The controller is declared internal. It takes a Lifecycle, a LifecycleOwner and a RecyclerViewProvider. The first time it has items, it gives the RecyclerView a vertical LinearLayoutManager and a new MemberPermissionAdapter. After that it reuses the existing adapter, hands it the new items and calls notifyDataSetChanged for a full rebind without item animations. Callers in other modules cannot build it today, so I am dropping the internal modifier. The alternative of a factory or wrapper inside the module adds indirection for no gain.

MemberPermissionAdapter now exposes its items as a settable property rather than a setItems function, so the update path should assign adapter.items directly. The cast to MemberPermissionAdapter and the notifyDataSetChanged call stay as they are. I still need to check that making the controller public does not leak internal types through its constructor or members. A test should cover two calls: the first installs the adapter, and the second replaces its items and triggers a full refresh.